Several explanatory comments in the chapter card rendering code name things the code does not actually use. The header and the bar loop talk about "currentIndex", but the bars are coloured from passedRungs. The container-opening note says nodes are made with "l(factory)", and the ADV-mark note refers to a "U/endGroup(false)" pairing; neither name matches the calls beside them. A reader following these notes cannot find what they point to, which undermines comments whose whole purpose is to warn about call ordering. The comments should name the real identifiers and calls, with no change in behaviour.

The card's behaviour is fine. The problem is in the prose around it. The bar loop iterates 1 to 5 and picks AppColors.green when step <= passedRungs, otherwise AppColors.lightGray. Yet the file header, the "Five bars" note and the worked example all say currentIndex. The container note says a node is created with l(factory), but the code directly below calls composer.createNode(factory) when composer.inserting is true. The ADV note speaks of a U/endGroup(false) pairing, and the call that opens that group is composer.startReplaceableGroup(1361568455). These stale names are unclear. They refer to nothing a reader can search for, so the notes lose their value as guides to nesting order.

I will only rewrite comment text: currentIndex becomes passedRungs everywhere it appears, l(factory) becomes createNode(factory), and U becomes startReplaceableGroup. In the container note I am rewrapping the sentence so it stays readable. The startNode/createNode-or-useNode/measure policy/locals/key hash/modifier order it describes remains as written, because the code still follows it. I considered renaming the variable to currentIndex to match the comments. That is the wrong direction: passedRungs says what the value means, and the other notes in this file already describe the layout by meaning. The worked example with value 3 still holds exactly, since steps 1, 2 and 3 satisfy step <= 3 and steps 4 and 5 do not.

The same kind of drift appears in sibling composables, so I am fixing those at the same time. DayPanel still mentions a dateIndex and its d map, where the code checks doneSlots.contains(slot.index). It also says l(nodeFactory) and rowScope.b. IconLabelContent says composer.Y and "typography slot n" where it uses startNode() and labelMedium. RoleChipsOrChapterTitle talks about Tier, TierLabelContent and an advanced flag, while the code iterates Role.ALL and passes tamilOrWarning into RoleLabelContent. I will check the files that are not in this set for similar leftover names before I call the sweep done.

No executable line changes, so there is no new behaviour for a test to pin down. The existing rendering tests, if any, should pass unchanged. The check I can make is by reading and searching: after the edit, every identifier a comment names should resolve to something in the surrounding code. A search for currentIndex, dateIndex and Tier in these files should come up empty.